On the team play screen, a load-more reply can arrive before any refresh reply has populated the list, or after a refresh that returned no list. In that case the app crashes on a null list. Instead, the loaded items should simply be shown.

In the result handler, when needMore is true, the code finishes the load-more animation on mRefreshRl. If the returned list has items, it calls indexBeans.addAll(list) and then initList(indexBeans). The existing comment admits the flaw: appending assumes a refresh already set indexBeans. If the first reply to land is a load-more, or the refresh reply carried no list, indexBeans is still null, and addAll throws.

The smallest fix is to create an empty ArrayList in indexBeans right before appending when it is null, so the load-more items become the whole list. I prefer this to initializing the field at declaration. The refresh branch probably assigns the reply list straight to indexBeans, possibly null, so an eager init would not cover the "refresh with no list" case. The empty-list else branch stays as it is. A test should deliver a non-empty load-more result with indexBeans null and check that no exception occurs and initList receives exactly those items.